Several classes spell out fully qualified type names inline, such as the base databinding event type in the materials view model and the Rx and Retrofit types in the API interfaces. This makes declarations noisy and inconsistent with the rest of the code. They should use plain imports instead, with no change in behaviour.

In AbsMaterialsModuleVm the barcodeSearch field is declared and initialised with the fully qualified com.mimetor.base.databinding.SingleLiveEvent. BaseRequestViewModel from the same package is already imported, so the long form is just clutter. The same pattern appears elsewhere: io.reactivex.Single and retrofit2.http annotations in the API interfaces, and Guava's Function and Lists in the picture binders. The fix is to add an ordinary import and use the simple name. I considered wildcard imports, but the file already lists single-type imports, so I'll follow that. Nothing here should change semantics.

The main edge case is a name clash. If another SingleLiveEvent is already imported, or is reachable by simple name in this package, the compiler would resolve the wrong one or report an ambiguity. That still needs a check, along with whether other callers of barcodeSearch need any change. They shouldn't, because the field's type is identical. A build is enough verification. The existing tests for the view model's barcode lookup flow should pass unchanged, and no new test is needed.